Several places in the template and cable-label code use numbered local names such as basePath1, children1, child0, labelInfos2, templateList2, users1, resultPoint1 and view1. These tell a reader nothing about what the variable holds. In the label-loading worker especially, it is easy to confuse the raw basePath with its sanitised copy. I'd like these locals renamed to say what they hold, for example the sanitised base path, a table's cells, or the templates that matched a search. Behaviour must stay exactly the same. The goal is only to make these loading and font-download paths easier to read and review.

In CNTCablesManager's initialisation, basePath is passed through DzFile.getSafePath and the result is stored in a final local called basePath1. That local is then used everywhere else. It goes to ensureDirExist. The WorkThread's loop captures it to load the labels file and to build each File for a label record. It is passed to listFilesWithPattern when scanning for stray .wdfx files, and it is concatenated for loadLabelTemplateId. Finally, it is published into mBasePath under DzApplication.lock together with the label list, the map and mInitStage = 2. Because basePath and basePath1 differ only by a trailing digit, a reader can easily pick the unsanitised one by mistake inside the anonymous class. I'm renaming it safeBasePath so the name says it is the getSafePath result.

The font-download walk has the same problem. For a TableControl, the result of getChildren2() is held in children1, and the loop variable is child0, which sits beside the outer child. I'll call them cells and cell. CablesManager has an almost identical loop using obj1, and it should get the same cell naming so the two managers read alike. The other spots follow the same pattern:
- labelInfos2 in LocalUserManager becomes existingInfos, since it keeps only labels whose files still exist.
- templateList2 in SelectPhotoActivity becomes matchedTemplates.
- The start parameter labelPath1 in PrintCNTCableActivity becomes path, which also keeps it distinct from the static labelPath.
- The lambda parameters in TemplateFragment become v, and users1 there becomes userList.
- resultPoint1 and baseControl1 in AiNormalParams become point and child.

I have two options: rename in place, or restructure, for example by pulling the table-cell font loop into a shared helper. I'm choosing renames only. A helper would change structure across two managers in a change whose only purpose is readability. It would also make reviewing harder.

Each new name needs a scope check so it doesn't shadow or collide with something else.
- safeBasePath has to remain final, or effectively final, because the anonymous WorkThread captures it.
- In TemplateFragment, userList is already declared in the sibling branch, where it is put into groupUserMap. The renamed variable sits in the else branch, so the two scopes don't overlap, but I still need to confirm the compiler accepts it.
- The lambda parameter v must not clash with any local v in onViewCreated's scope.
- child inside AiNormalParams's loop must not shadow an enclosing variable with the same name. That still needs a look.

No tests should change, because behaviour is identical. The useful checks are these:
- The project compiles.
- Label loading still reads the labels file from the sanitised path, drops records whose file is missing and that have no server version, picks up untracked .wdfx files only for non-CNT managers, and publishes mBasePath equal to getSafePath(basePath).
- Font download still requests fonts for FontControl cells inside tables.
- Template search still returns the cached list itself when the keyword is empty.